The message data source exposes its item accessor as getItem2, an unclear name with no sibling getItem and at odds with its own exception text, which already says "getItem()". It should be called getItem so callers and comments read naturally and consistently.

The accessor in MessageDataSource is named getItem2, yet its IndexOutOfBoundsException message says "getItem() call is invalid". The "2" suffix is unclear. It suggests an alternative version, but none sits alongside it. I want the name to match what the method does and what its own error text already claims. The simplest fix is a plain rename to getItem, with the body unchanged, including the fallback to oldList when messageList is null.

A rename affects every caller. MessageAdapter's bind path and HomeMessageFragment's onItemClick both call getItem2, so they have to change too. I should also search the project for any other callers before renaming. The comments in loadMessage and on getCount mention getItem2, so they need updating as well, or they will point at a method that no longer exists. No behaviour changes, so a compile and the existing tests are enough. If there is a test, it only needs to call getItem and check the oldList fallback and the exception when both lists are null.